The local names inside `BundleFactory.toBundle` make the method hard to follow. The key of each pair is held in a variable called `str` and the value in one called `obj`. The method is a long type-dispatch chain that ends in two error messages, and those names say nothing about what each variable means. Every branch and both messages have to be read with that translation in mind.

I'd like the method to read in terms of keys and values, so that reviewing or extending the type list is easier. Behaviour, branch order and error message text must stay exactly as they are.

Today `toBundle` walks the `Pair` arguments and casts each first element to `String` as `str`. It takes each second element as an `Object` called `obj`. A null value is stored with `putString` and a null string, so the key is still present. Otherwise a chain of `instanceof` checks picks the typed putter:
- boxed primitives first;
- then `Bundle`, `CharSequence`, `Parcelable`;
- then the primitive arrays;
- then object arrays, dispatched on the declared component type;
- then `Serializable`, `IBinder`, `Size` and `SizeF`.

Unsupported cases throw `IllegalArgumentException`. The message names the canonical type and the key, either as "Illegal value array type …" or "Illegal value type …".

Nothing here is functionally wrong. The problem is only that `str` and `obj` describe Java types, not roles. In a method where every line either reads the key or inspects the value, that forces constant mental mapping. It matters most in the error messages, where `str` is the part the user sees as the key, and in the array branch, where `obj.getClass().getComponentType()` is really asking about the value.

I'm limiting this to a rename of those two locals to `key` and `value`. The code invites other tidying, and I'm deliberately not taking it:
- `isBoolean` is assigned and then tested once, so it could be inlined.
- The `SizeF` branch is written as a negated check, with the throw in the middle and the `putSizeF` call in the final else.
- The chain could be reshaped around a type table.

Each of those risks changing dispatch order, and order matters here. `String` has to be tested before `CharSequence` in the component-type checks, and object arrays before the plain `Serializable` check, since arrays are themselves serializable. Keeping the change to names means the review is a mechanical comparison.

The edge cases to protect are the ones a careless rename could disturb:
- The null-value branch still writes the key with a null string.
- The `Serializable` component-type path still stores the whole array as one serializable under the key.
- Both exception messages keep their exact wording, quoting and use of the key. Callers or logs may match on that text.

The comment about object arrays dispatching on declared component type stays as it is, because it still describes the behaviour.

This is part of a wider naming cleanup. `ParamMap` has a related change: its primitive-array boxing branches now read `Data.TAG` from `work.Data` instead of `f_2.b` from `t3`. Further files move with it, and I still need to check that nothing else refers to the old identifiers. The rename here is local to one method, so it has no callers to update.

A test should pin the observable contract rather than the names:
- A null value leaves the key present with a null string.
- Representative scalars, primitive arrays and `Bundle` values round-trip under their keys.
- A `String[]` is stored as a string array, not a char-sequence array.
- An array with a serializable but non-string component type is stored as a serializable.
- An array of an unsupported component type throws with "Illegal value array type", the canonical name and the quoted key.
- An unsupported non-array value throws with "Illegal value type" and the quoted key.

If those pass both before and after, the rename has done only what it claims.